AddGameActivity still imports MainFragment from com.galtenor.app and reaches the package manager proxy as a class nested inside MainFragment. Both have moved elsewhere in the project. The activity needs to follow them so it compiles and the com.tencent.mm install check keeps working.

AddGameActivity imports MainFragment from com.galtenor.app. In the com.tencent.mm branch of its install handling, it gets a PackageInfo through MainFragment.PackageManagerProxy.getInstance().getPackageInfo("com.tencent.mm", 0). It then checks that the applicationInfo and its sourceDir are present. Elsewhere in the project, MainFragment now lives in com.galtenor.kxqp.ui and the proxy lives in com.galtenor.kxqp.proxy, so neither old reference resolves. FindActivity has the same com.tencent.mm check and needs the same fix.

The simplest fix is to change the import to com.galtenor.kxqp.ui.MainFragment and call com.galtenor.kxqp.proxy.PackageManagerProxy.getInstance() by its fully qualified name at that one call site. That avoids a new import that might collide with another PackageManagerProxy. The getPackageInfo call, its arguments and the null and sourceDir checks stay exactly as they are, so behaviour should not change. I still need to check that the relocated proxy keeps the same getInstance and getPackageInfo signatures and the same null-on-missing behaviour. The real check is that the project compiles and that the com.tencent.mm path still finds the installed APK's sourceDir.